Two issues with tab drags in the workspace. When a tab is the only one in its group and is moved into that same group, nothing happens, so it is not selected the way any other move selects it. The drag pointer position also probably triggers recomposition on every pointer event.

Today `move` looks up the entry and then returns early when the tab is already in the target group and that group holds only this tab. Only after that check does it call `detach` and `insert`. So that one case skips the "selects it there" part of the contract. I am dropping the guard so every move takes the same detach-then-insert path. The edge case is `detach` leaving the group empty. I still need to check whether `detach` collapses or removes an emptied group, because `insert` must then still accept that `group`. A test should move a lone tab into its own group at index 0 and assert that the group survives, holds the tab, and has it selected.

`dragPointerScreenPx` is backed by `mutableStateOf`, so every pointer step writes snapshot state. Only `dropPreview` and `dragged` need to drive UI. The raw pointer is probably read only imperatively, so I am making it a plain field. Any composable reader still needs a look, because it would stop updating.